The tests for unlocking a locked synonyms or antonyms entry each repeat the same five assertions after the Unlock press. These cover the database flag, the shown words, clickability and both credit stores. The copies can drift apart. One shared check is wanted so every unlock test verifies the same outcome.

Today the ItemListActivity synonyms test and the WordViewer antonyms test each end with the same block. It checks that `column(table, "locked", "word_one", word)` is "false", that the view's text equals the expected words, and that the view is no longer clickable. It also checks that `stored("credits")` is "2" and that the CREDITS_STORE preference `creditsBalance` is 2. Only the activity, view id, words, table and head word differ, so I'll move the block into a static helper in AppTestBase that takes those five values. That base class already holds `column`, `stored`, `text` and `app`.

I'd rather have a helper than a custom matcher or a parameterized test. The two tests drive different screens, so only the ending is shared. The helper needs static imports of `assertEquals` and `assertFalse` in AppTestBase. The credit figure stays hardcoded at 2, one of three credits spent, which suits both current callers. The behaviour each test pins down must stay exactly the same.